The provider factories in the DI code, ConfigProviderFactory among them, implement and call unclearly named helpers, Ap.e_2 and Ap.h_2.d, rather than the standard Dagger factory interface and null check. The code should use the real Dagger types, so it reads plainly and the intent of each binding is clear.

Right now ConfigProviderFactory implements Ap.e_2, and its static provideConfig passes the result of AppServicesModule.createGateway through Ap.h_2.d before casting it to TokenLookup. The names say nothing about intent. The other provider classes in app.di4 follow the same pattern, and in several of them Ap.e_2 takes a type argument, so it is probably the factory interface and h_2.d is probably the not-null check on @Provides results. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the standard names for those roles, instead of renaming the Ap helpers in place.

The raw Factory and the TokenLookup cast stay as they are, which keeps the change narrow. I need to confirm that checkNotNullFromProvides actually has the same semantics as h_2.d. It should return its argument unchanged and throw when the argument is null. A test should pin down both cases: provideConfig returns the gateway from createGateway, and it fails when createGateway returns null. The same swap goes into every sibling provider class. After that I should check whether anything still references Ap.e_2 or Ap.h_2.